The QR-scan request code exists as a bare literal, 9527, in several places. The bridge handler that starts the scan uses it, and so do the web fragment and activity classes that route the result back to the web view. The value should be defined once, so the launcher and the receivers cannot drift apart and the intent is readable.

Today QrScanHandler launches CaptureActivity with startActivityForResult using 9527. In onActivityResult, the web fragment has a switch that matches the same literal when resultCode is RESULT_OK and forwards the intent to mMyWebView.onActivityResult. LibWebActivity and ShareFragment do the same. Nothing ties these numbers together, so changing one silently breaks the QR callback to H5. The sender and receivers all revolve around BridgeWebView, so I'll put a public constant REQUEST_SCAN_QR there and reference it from the handler and from every switch. A constant in each host class would not do, because the handler has no knowledge of its host. The value stays 9527, so behaviour is unchanged. The comment mentioning 9527 needs updating.

The 9528 case keeps its literal. That one is outside this scope. Other files probably carry 9527 too, so I should search for any remaining uses. A test only needs to check that a successful scan result still reaches the web view's onActivityResult.